Several local variables in the custom views' touch and drawing code have misleading or inconsistent names. In EliminateView the hit-test measures a distance, yet the variable is called as if it held a radius. Names should say what the values mean, with behaviour left unchanged.

In EliminateView's touch handling, each ball's centre is compared against the touch point. The Euclidean distance is stored in radCircle. If it is below the ball width plus 10 dp, the ball becomes active and the view invalidates. The value is not a circle's radius. It is the distance from the touch to the ball centre, so the name makes the threshold check harder to read. I rename it to distance and leave the arithmetic, the comparison and the order of balls untouched. The first ball in the list that is within reach still wins.

The same cleanup covers the sibling views. In DrawView, the half-size values and the boolean r become halfWidth, halfHeight and hit. The ColorBall loop variables become ball. In GlassView, mMaskedBmp is a local but uses a field-style prefix, so it becomes maskedBmp. This is purely a rename. Existing touch and hit-test behaviour should stay the same, and the views should compile with no remaining references to the old names.